The video controller checks player state with bare integers (3, 4, 2, 7), so onPause, pausePlayback and startPlayback are hard to read and easy to get wrong. The comments have to explain what each number means. These checks should say which playback states they mean by name, with behaviour staying exactly as it is today.

Today onPause and pausePlayback pause only when player?.state equals 3, which a comment labels "正在播放" (playing). startPlayback starts, shows the play icon and starts the progress timer only when the state is 4, 2 or 7. Only 3 is explained in the code. That 4, 2 and 7 stand for paused, prepared and completed is my reading, and I still need to confirm it against the player class before relying on it. My plan is to compare against named constants on ControlledMediaPlayer: STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_COMPLETE. I will not add a local enum or private vals, because the constants belong next to the player that reports state.

This only works if those constants exist with exactly the values 3, 4, 2 and 7. If they do not, I have to add them with those values, or the conditions change meaning without any error. Nothing else in the logic changes, including the order of the OR checks and the null-safe access. A test should fix each state so that pause fires only in the playing state, and start fires only in paused, prepared or complete. In every other state, nothing should happen: no icon change and no timer start.